Variables and parameters that hold a ProjectConfiguratorEntity are named projectConfigurationEntity across the smart-mode project-configurator code. That reads like a different concept, the shared configuration entity, and misleads readers. Names should match the type they hold, with no change in behavior.

In CreateWatcherEntities, the constructor property holding a ProjectConfiguratorEntity is called projectConfigurationEntity. It is written into ProjectRootWatcherEntity.projectConfiguratorEntityAttr, so the attribute and the value set on it disagree in name. The same misnaming runs through the worker functions, UpdateConfiguratorDirectories and the projectConfigurator contribution helper. In that helper, SharedConfigurationAttr links a separate shared configuration entity, so "configuration" in a configurator's name suggests the wrong one. ActiveRootFilter's parameter namePairs is also unclear, since the pair holds a configurator and a root, not names.

I will rename to projectConfiguratorEntity everywhere and call that pair configuratorAndRoot. I am not renaming the type or attributes, because they are already correct. These are private constructor properties, local variables and parameters, so no caller that passes arguments by position is affected. Any call site that uses named arguments still needs a check. No test logic changes. The existing tests should compile and pass unchanged.